The Form EC date, time and month pickers start their activities with bare request codes (1000, 1005, 1009). These numbers are repeated in both the single-date and date-range view holders and again in FormECActivity's result switch. Because they only work while all three places agree by hand, a typo or a later edit can quietly break picker results. I want the codes defined once and shared everywhere, with the current behaviour left unchanged.

Right now FormECDatePickerViewHolder calls startActivityForResult with literal 1000 for the date or date-time picker, 1005 for the time picker and 1009 for the year-month picker. The range holder uses the same three literals, and FormECActivity switches on 1000/1005 and 1009 to decide how to read the result. Comments in all three places restate the numbers to explain that the codes are shared and that the stored index path tells results apart. Nothing in the compiler ties them together, so the coupling lives only in those comments. The project already has com.ixvonix.femashr.constants.Constants, so I name the three codes there: REQUEST_CODE_DATE_PICKER, REQUEST_CODE_TIME_PICKER and REQUEST_CODE_FORM_EC_YEAR_MONTH_PICKER. I use them in both holders and in the activity's switch, and I drop the numbers from the comments so the comments can't drift from the values.

The switch in FormECActivity is Java, so the constants must be compile-time constants, meaning const val or static final, or the case labels won't compile. That definition is part of the same change and needs a check. The values should stay 1000, 1005 and 1009 and be distinct from each other and from any other code in that switch. The first case label, the one that calls finish(), still needs a look for clashes. A test should confirm that each picker's request code leads to the matching branch in FormECActivity and that the date and time results still go through setPickedDate.